The sale-books test names its URL prefix `books2027`, which ties the variable to one year. The books it checks are the 2027 ones, but the prefix itself is just the site's books folder. The name should say what the value is, so the test reads correctly and stays accurate if the data years change.

In this test, a local string holds the base address of the sale-books folder. The test appends file names such as `sandhills-2027.pdf` and `oak-hill-2027.pdf` to it. It then checks that tapping row 1 opens the book in an outside viewer, and that pressing row 2's arrow opens it in the app's own viewer, titled "Angus Mobile - Sale Books". The year belongs to the file names, not the prefix, so calling the prefix `books2027` misleads the reader. I am renaming it to `site`, which matches how the prefix is used as a base. I am not pulling it up into a class constant, because it is only used inside this one test.

This is a rename and nothing else. The URL text and the expected row strings stay exactly the same, so the test should pin down the same behaviour as before. The other test classes are getting their own naming passes at the same time, so their constants change separately and this test does not depend on them.